The comment list dialog fragment has misleading names. The RecyclerView holding comments is called recyclerFragment, and makeDialog takes a parameter named recipeId even though it is a post id. The initial comment mode is a bare literal 1 where a named mode exists, and resetting reply state hides the group twice. Clean these up without changing behaviour.

In CommentListFragment the comments RecyclerView is bound from R.id.recyclerNewsList into a field called recyclerFragment. That name says nothing about what the view holds. makeDialog takes recipeId and assigns it to postId. type starts at the literal 1, while elsewhere the code uses named mode constants such as ADD and REPLY (REPLY is 3). I'll initialise it with ADD, assuming ADD equals 1 so the starting mode stays the same; I should confirm that value. The reset method calls group.setVisibility(View.GONE) twice, so I'll drop the second call.

Renaming the field to recyclerComments means the generated ButterKnife binding class has to match. Its bind path assigns target.recyclerComments from R.id.recyclerNewsList, with the error message naming the new field. Its unbind path nulls target.recyclerComments. The view id stays the same, so no layout change is needed. There is no behaviour change to test. The check is that the project compiles, and that opening the dialog still binds the list, loads comments, and pages as before.